The page-change listeners and the reader activities drive the sliding menu through opaque names. Examples are `j.b`, `j()`, `k()`, `l()` and a bare `setTouchModeAbove(2)`. This makes it hard to tell what the code does on each page change. The sliding-menu calls should read clearly, and the behaviour should stay exactly as it is.

Right now `GamePageChangeListener.onPageSelected` calls `game.getActionBar()`. It then sets `game.j.b.setTouchModeAbove(2)` on every page change, and only after that stores `game.page` for the bookmark check. Nothing in `j.b` or `2` says "the sliding menu helper's menu" or "no touch mode". The other listeners (`VideoPageChangeListener`, `PageChangeListener`, `PageChangeListener2`) and the activities `game` and `ebook` repeat the same pattern. So I'm renaming across the board. The base class becomes `SlidingFragmentActivity`, `j()` becomes `attachSlidingMenu()`, `k()` becomes `disableSlidingActionBar()`, `l()` becomes `toggle()`, and the field path becomes `helper.slidingMenu`.

In this listener the only edit is to reach `helper.slidingMenu` and pass `SlidingMenu.TOUCHMODE_NONE`, which needs the `SlidingMenu` import. I'm assuming that constant equals 2. That needs a check in the library before I rely on it, because a different value would change which gestures open the menu. The ordering stays put: the touch mode is still set first and `game.page` is assigned before the bookmark comparison. A quick test should select a page and assert that the menu's touch mode above is still none and that `game.page` matches the selected index.